The row-tapping helper used by screen tests sits in the mine-tab data fixtures, even though the service, goods, settings and messages tests all use it on unrelated screens. Row taps should come from the shared screen-test helpers, so any test can open a list item the same way.

In ServiceTest I call MineData.tapRow for two list taps: the work-message list in MyMsgActivity, which opens RegistrationVerificationActivity, and the business category list, which opens BussinessDetailActivity. MineData is the mine-tab fixture class, and it has nothing to do with these screens. Screens already holds waitFor, next and texts, and tap and waitForFrames are being added there too, so a row tap belongs in Screens. Leaving a copy in MineData would give two ways to do one thing. I move the helper into Screens and make every caller use it.

This file only needs its two calls changed. The wait on an item count of 1 and the checks on the opened screen stay as they are. The goods, settings and messages suites change the same way, and MineData.click stays where it is. The existing assertions on the next activity's texts already check that the tap still opens the right screen.